The login screens no longer compile against the current shared core and UI libraries. The forgot-password screen still uses the old component holder and the old toolbar property API with navigation types and navigation icons. It also uses the old view contract name and a fragment-manager call whose name is unclear. The wanted outcome is that the forgot-password screen builds against the updated APIs and keeps its behaviour: the same back-arrow toolbar and title, the presenter injected on attach, and leaving for the email-sent screen so that back does not return to the form.

Right now ForgotPasswordFragment implements ForgotPasswordView. It overrides toolbarConfig as a property that sets a BACK navigationType, a title and navigationIconRes. In onAttach it builds its component through ComponentHolder.get().appComponent(mainAppComponent), and it navigates with parentFragmentManager.Y0() followed by EmailSentFragment.create(). The core library now exposes getToolbarConfig() as a function, and ToolbarConfig takes backIconRes with no navigation type. The holder is AppComponentHolder.instance().builder(...), and the view contract is ForgotPasswordScreenView. So this file has to move to those names.

For the toolbar I use backIconRes with the same ic_back_arrow_24dp drawable. Setting a back icon probably implies back navigation, so dropping navigationType should keep the look. The lateinit presenter has no @Inject, so inject(this) would likely leave it unset. I mark it @Inject and keep injection in onAttach. That preserves the existing comment's guarantee that the presenter is set before any view or click listener reaches it. I replace the unclear Y0() call with a plain popBackStack(), which queues the pop. The sibling FoundYourAccountFragment moves to queued pops for the same reason: the screen leaves its manager when popped. EmailSentFragment is now built with newInstance().

Other places have to change as well. SignInFragment now calls ForgotPasswordFragment.create(), so this file's companion probably needs to expose create(), and I still need to check it. The sibling fragments get the same toolbar and holder migration. A test should check three things: the presenter is non-null right after attach, the toolbar carries the title and back icon, and after navigateToEmailSent the back stack shows EmailSent with the forgot-password entry gone.